The bookshelf list crashes if an item is bound before a selected-books list has been supplied. The selection check throws on a null list instead of treating the book as not selected. A second problem shows up when a book has no tag and no serial status: its badge stays visible and can show stale text from a recycled row. Binding should work without a selection list, and an empty badge should be hidden.

In `convert`, the selection icon comes from `selectedBooks?.contains(item)!!`. When `selectedBooks` is still null, the safe call yields null and the `!!` throws. The KDoc on the property even says it must be set first, which pushes a hidden ordering rule onto callers. Comparing the result with `== true` removes that rule. A null list then reads as "nothing selected" and the unselected icon is used. I could instead default the property to an empty list, but other code probably assigns or checks it as nullable through `setSelectedList`, so I'll leave the type alone. I'll rewrite the KDoc to say that null means no book is selected.

The badge logic first makes `tv_updated` visible. It then picks update, new, the tag, or the serial status in that order. In the branch where the tag is missing, a non-empty `serialStatusName` sets the text and background. If that is also empty, nothing happens: the view stays visible and keeps whatever text and color the recycled holder last had. Adding an else that hides `tv_updated` fixes this. Rows that do have a badge are unaffected, because visibility is reset to shown at the top of every bind. I'll update the badge-priority comment to match.

Tests should bind an item with `selectedBooks` null and confirm it doesn't throw and shows the unselected icon. They should bind a selected book and check for the chosen icon. They should bind a book with no update or new flag, no tag and an empty serial status, and check that the badge is gone. Finally, rebinding that same holder with a tagged book should make the badge visible again.